The three color adjustments in ColorMatrixAdjuster do not work. Calling any of them either crashes with an exception about an immutable bitmap or returns a picture with no visible change, because the color matrix never reaches the input's pixels. Each adjustment should return a new bitmap of the same width and height that holds the input image with its color matrix applied, and should leave the caller's original bitmap untouched. This matters because every feature built on these adjustments currently fails or silently does nothing.

Each of the three adjusting methods builds a ColorMatrix, makes newBitmap with Bitmap.createBitmap(inputBitmap), wraps it in a Canvas, and draws newBitmap onto that same canvas with a ColorMatrixColorFilter paint. There are two faults. The single-argument createBitmap returns an immutable bitmap, and for an immutable source it can even return the same instance, so new Canvas(newBitmap) throws IllegalStateException. And if it did get past that, the method would be drawing a bitmap onto itself, which is not a sound way to filter pixels.

The fix is the same in all three places. I make newBitmap a fresh, mutable bitmap with the input's getWidth() and getHeight() in ARGB_8888, and I draw inputBitmap, not newBitmap, through the filtered paint at 0, 0. The source stays read-only and the result is a separate object. I pick ARGB_8888 over reusing inputBitmap.getConfig() because getConfig() can return null and some configs cannot carry the filtered output. The trade-off is that an RGB_565 input comes back as ARGB_8888. Each matrix's alpha row reads 0, 0, 0, 1, 0, so transparency passes through unchanged, and the blank target makes that matter. Density is worth a look: the new bitmap takes the default density, and if the input carries a different one, drawBitmap may scale it.

A test should run each method on a small bitmap with known pixel values, including an immutable input. It should check that no exception is thrown, that the result has the same dimensions and is a different object, that its pixels match the matrix's math, and that the input's pixels are unchanged.